When a line carries more than one call, its displayed state follows whichever call changed last. If one call hangs up while another is still held or ringing on the same line, the line shows idle. The line should reflect the calls still on it, with an active call first, then a held one, then a ringing one. After a call is removed, the display should also see the updated line state when the call count changes.

Today the state-update path sets `call.line.item` straight from the changing call's state, and uses `LineState.IDLE` when that state is `CallState.ONHOOK`. One call's transition therefore overwrites the line even while other calls remain on it. I would rather not special-case "ignore ONHOOK if others exist". Instead I'll walk `call.line.calls` and pick a state by priority. An active state always wins. A held state replaces anything that isn't active. Any state replaces `ONHOOK`, so a ringing call still shows when nothing else does. If the walk ends on `ONHOOK`, the line goes idle as before. This relies on the changing call's `state` field already holding the new value when the loop runs, and on how `calls` is maintained around removal, so both need a look.

The removal path calls `updateCallCount()` before `line.updateLineState()`. The display reacts to the count by checking the lines, so I'll swap the order to have line state settle first. Tests should cover a held call plus an ending call (held shown), active plus held (active shown), ringing alone, and all calls ended (idle).